CancelUploadBroadcastReceiver's members injector, like several others in the app, is typed against the unclear names b_2 and i_2 rather than Dagger's own MembersInjector and Provider. That is hard to read and inconsistent with what callers expect. It should use the Dagger types directly.

Right now CancelUploadBroadcastReceiver_MembersInjector implements b_2. It keeps its fileUploadServiceProvider as an i_2, its constructor takes an i_2, and its static create returns a b_2. Those names say nothing about their role. By how they are used, b_2 plays the part of Dagger's MembersInjector and i_2 the part of dagger.internal.Provider. I want to swap the imports and every mention to those Dagger types. I am not adding an adapter layer, because that would just keep the unclear names alive. The class stays raw, with no type arguments, which matches UploadWorker_MembersInjector and most of the sibling injectors. Only MatchedPhotosRootViewFragment's injector uses type parameters.

The same rename is needed across the other *_MembersInjector classes, and any remaining users of b_2 and i_2 still need a look. The rest of the class body is outside these hunks. So injectMembers, and the direct write to the package-visible field described in the class comment, probably need the same type update and should be checked. A test should confirm that create returns a MembersInjector and that injecting a receiver sets the upload service from the provider.